The test class for ASim21 captures the text drawn by paint code in two separate ways. The shownTexts helper calls paintStuff directly on the test thread. A later test builds its own DebugGraphics recorder by hand so it can call AGraph21.paintAxes on the event thread. This duplication is error-prone, and the paintStuff path runs Swing painting off the event dispatch thread. I want one shared way to collect drawn strings from any paint routine, always on the event thread, so the tests stay consistent and reliable.

Today shownTexts makes a 600×400 BufferedImage and wraps its Graphics in a DebugGraphics subclass that overrides drawString to collect the text. It hands that wrapper to paintStuff on whatever thread the test runs on, and the test does not move the call onto the event thread. The angular-velocity test repeats the same image and recorder setup inline. It differs only in calling paintAxes with two graphics, a plain one and the recorder, inside EventQueue.invokeAndWait. So one path paints on the event queue and the other does not, and the recorder code exists twice.

I plan to turn the capture into an overload of shownTexts that takes a BiConsumer of a plain Graphics and the recording Graphics. It builds the image and recorder once and runs the callback through EventQueue.invokeAndWait. The no-argument shownTexts becomes a thin wrapper that passes a lambda calling paintStuff with the recorder. That gives paintStuff event-thread behaviour as well. Because invokeAndWait throws checked exceptions, both helpers now declare throws Exception. Existing callers of shownTexts probably need that clause too, which I should check. Passing a BiConsumer suits paintAxes, which needs separate plain and recording graphics, and it also covers the one-graphics case.

The angular-velocity test then reduces to fetching m_graph as AGraph21 and calling the overload with a lambda for paintAxes. Its assertion that the texts contain "Angular velocity (rad/s): 4.24E-4" stays as it is. The plain Graphics is a fresh one from the same image, so only recorder calls are collected, as before. No test needs to be added. The point is that all the existing text assertions still pass through the shared helper.